Searching a list screen while its "next page" row is still showing gives a wrong list. A search with no match does not end up as an empty list, and the rows on screen drift from what the adapter holds. After the search is closed, scrolling to the bottom should still bring in the next page. In the contact picker, a search with no match should show no rows and no stray label. The list has to match the search results exactly, whatever paging state it was in.

When search results come in, DisplayObjsActivity builds the section rows with getSectionDataListFromDataTable and passes it mAdapterPaging.getRealItemCount() plus the table's row count. That figure mixes in the items from the old paged list, which the search replaces, so it is probably the wrong size for the result. It should be just sectionData.getNumRows(). SectionDataAdapter.replaceItemsToSectionDataList is also wrong. It takes curSize only after stripping the provisional Progress rows, so the removal notice misses the loading row. It then reports the new items with notifyItemRangeChanged starting at curSize, not as inserted from 0. The RecyclerView ends up out of step with sectionDataList. This is worst when the next-page row is showing, because that is the row left out of the count.

The fix in the adapter is to read getItemCount() before dropping the provisional rows, remove that whole range, and then report the new items with notifyItemRangeInserted(0, items.size()). I keep the existing "replace, don't append" path rather than redoing the paging logic. The edge case is an empty result: the removal has to cover every row, the Progress row included, so that zero rows remain.

In the DSO screens test I move the "nessuno" search to the very start, while the next-page row still shows, and await zero rows. After the search is closed and the list is back to 6, I scroll main_nsv_dso to the bottom and await 7 rows, to show that paging still works. For the contact picker, I assert "Etichetta" is absent, then search "nessunnome" and await zero rows before the "verdi" search. Other tests now log in as dso with password "dso1234", which matches a fixture change.